The suggestion tests include one for the platform's reply page that only opens it directly and checks that two fixed labels appear. It proves nothing about behaviour, yet the file's header presents P27 as covered. I want the suite to claim only what it really checks.

SuggestionTest has two jobs today. Its main tests send a complaint or suggestion, with and without pictures, and check what reaches the server, such as userMobile and the pictures array. It also has theReplyPageShowsItsParts, which builds SuggestionReplyDetailActivity with Robolectric and asserts that "问题描述" and "平台回复" appear in the view tree. Those strings probably come straight from the layout, so the test passes as long as the page inflates. It does not pin down any reply data or behaviour, yet the header lists P27 as if it were tested.

I am dropping that test rather than extending it, because a real test would need reply data that this file does not set up. The same kind of open-and-look test is going in the other suites too: BlueConnectActivity, SelectBankNameActivity and the J37 DataDetailActivity check. Here I also remove the now-unused SuggestionReplyDetailActivity import and cut P27 from the class comment. The remaining P26 tests stay as they are, and whether P27 needs a proper test later still needs a look.